Suspend-returning code in this module checks against and returns `s52.COROUTINE_SUSPENDED`, a suspension marker whose origin is unclear. It should use the standard Kotlin coroutine suspension marker directly, so suspension is detected against the value the runtime actually uses.

Right now `FloatTransitionState` runs its scoped coroutine via `CoroutineRunner.runScoped`. It compares the outcome with `s52.COROUTINE_SUSPENDED` by identity. If they match, it passes that object through. Otherwise it returns `Unit.INSTANCE`. The check only works if `s52` holds the very same object as the Kotlin runtime's marker. It is an unclear indirection, and many continuation classes repeat it. The cleanest fix is to refer to the standard library's `COROUTINE_SUSPENDED` in `kotlin.coroutines.intrinsics`. I could keep a local alias instead, but that would hide the same dependency again.

From Java the marker is reached as `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, so this file needs that import. The Kotlin classes can import `COROUTINE_SUSPENDED` directly. The comparison must stay identity-based (`==` in Java, `===` in Kotlin), and every other return path must stay the same. I apply the same replacement across all the affected continuations and lambdas. I also need to check whether any `s52` usages remain before anything that defines it is changed. A test should pin down two things: a suspending `runScoped` returns the marker unchanged, and a completed one yields `Unit`.